The generated activity subclasses, such as ChoosePlaceActivity_ and its siblings, check the platform version through an unclear `device.sdk.SdkVersion` class. They also compare against a bare 5 and use vague parameter names like `paramBundle`. We want them to use the AndroidAnnotations API's own version helper and named Android constants, with readable parameter names. That keeps them consistent and understandable.

Right now `onKeyDown` in ChoosePlaceActivity_ calls `SdkVersion.getSdkVersion()` from `device.sdk` and compares it with a literal 5. If that is true and the key is a first Back press, it calls `onBackPressed()`, then always defers to `super.onKeyDown`. `initInjection` names its bundle `paramBundle`. The `device.sdk` dependency is odd for an AndroidAnnotations-based class when the annotations library already provides `SdkVersionHelper`. So I'm switching the import to `org.androidannotations.api.SdkVersionHelper` and calling `getSdkInt()`.

I'm also replacing 5 with `android.os.Build.VERSION_CODES.ECLAIR`, which has the same value, so the threshold and the strict less-than stay unchanged. In this file `keyCode` and `KEYCODE_BACK` are already used. The only rename needed is `paramBundle` to `savedInstanceState`. The sibling activities (HomeActivity_, AppointmentTimeActivity_, ChooseAnotherPlaceActivity_) need the same import swap and renames. Other files referencing `device.sdk.SdkVersion` probably need a look too. A test should pin down that Back with repeat count 0 on an API level below ECLAIR still reaches `onBackPressed`, and that other keys or newer levels only hit `super`.